The shared restore-test setup can only produce one backup, from one fixed wlan0 address. The new space-screen test needs backups from two devices on the same account. Today a second device's setup fails because it copies the Maps apk onto a file that already exists. The helper also returns the device id of whichever pack file the directory listing puts first, rather than the newest backup. The helper should back up any given device and report that device's id.

Right now `newerBackup()` always calls `deviceWithApps` with "a0:b1:c2:d3:e4:f5". It runs an `AutoBackupSession` to DONE, lists the account's packs directory and reads `deviceId` from `devices[0]`. With one pack that works. With two, `listFiles()` gives no particular order, so it could return the other device's id. I'll take the MAC as a parameter, read every pack JSON, and keep the one with the largest `backupTime`. The session that just finished wrote the newest pack, so that is the right one. Sorting by file name or modification time would rest on how packs happen to be named or stored. `backupTime` is a value the pack itself carries. I'm assuming the backups are far enough apart that their times differ. If two were equal, the strict greater-than keeps whichever was read first, which would be ambiguous again.

The second obstacle is in `deviceWithApps`. Each device setup copies the Maps apk into `market/`, and `Files.copy` without options throws once the target exists. Passing `REPLACE_EXISTING` makes repeated setup work. The existing callers in `NewerRestoreStepsTest` now pass the old address explicitly, so they behave as before. The new ManageBackupsTest backs up two MACs and expects two pack files, so the returned id and the pack count both need to hold for that test to be meaningful.